In the gold goods dialog, confirming a checked item reports the wrong position to the listener. It sends the position of whichever row was bound to the list most recently, not the position of the chosen item. The caller then acts on the wrong goods entry. The listener should receive the chosen item's own index.

Today the confirm path in onClick filters mAdapter.getData() for beans with isChecked set. For each match it calls listener.onAttViewClick with the goods name, id and level, plus the field positions. The field's own comment says every convert call overwrites it, so it holds the row bound last. That depends on scrolling and recycling, not on the selection. This is probably why the position comes out wrong whenever the checked row isn't the last one bound.

The fix is to compute the index from the data itself, mAdapter.getData().indexOf(beanean). I could instead record the position when an item gets checked, but that adds state that can drift. indexOf is exact as long as the list doesn't hold the same bean twice. The positions field remains. I'm dropping only the comment line that said onClick passes it, since that stops being true. The callers of onAttViewClick still need a look to confirm they expect a data index.

A test should check two rows and scroll so that a different row is bound last. It should then assert that the listener gets each checked item's own index.